The Discover page of the feed configuration screen renders its section footers with a generic footer view holder rather than the footer holder written specifically for Discover. The wanted outcome is that Discover footers are created and bound through the Discover-specific footer holder, with the footer's expand or collapse state, its section title and its separator line all handled the same way as today. This keeps the Discover footer in one place, so fixes to its behaviour actually reach this screen.

Today `FeedConfigDiscoverAdapter` creates a `FooterViewHolder` for the `FOOTER` view type, passing it the inflated binding and `footerActionHandler`. In bind, it matches on `FooterViewHolder`, casts the item to `Footer`, and sets `footerState` and `topicTitle` on the holder. It then reaches into `binding.sectionLineSeparator`, because sections with no more than 6 topics hide both the separator and the title. I want all of this to go through `FeedConfigDiscoverFooterViewHolder` instead: change the import, the `is` branch in bind, and the constructor call in create.

The Discover holder does not line up exactly with the generic one. It calls the title `sectionName`, not `topicTitle`, so the bind code assigns that name instead. Its `binding` is also private, which would break the adapter's direct access to the separator. I could move the separator and title visibility logic into the holder itself. But that spreads a behavioural change across two classes, when I only want to switch holders. The smaller step is to expose `binding` as a public `val` and keep the visibility logic in the adapter for now. I still need to check that the binding type the adapter inflates matches what the Discover holder's constructor expects, and that `footerActionHandler` satisfies its `FooterStateListener` callback. If those don't match, this won't compile.

Other users of `FooterViewHolder` probably still exist and need a look before anyone removes it. A test should check that the footer view type yields the Discover holder. It should also check that binding a `Footer` sets its state and section name, and that a section with 6 or fewer topics still hides the separator and title.